The book list screen has two problems. First, any app can send the "WWJDC_SET_BOOK" broadcast with any path, and the list makes that file the current book even if it sits outside the books folder. Only files inside the books directory should be accepted. Second, when storage permission is denied for good and the user declines the go-to-settings dialog, the app asks again, the system refuses at once, and the dialog comes straight back. Declining should only ask again while the system can still show its own prompt. The list's tests should cover both cases and the video app's result path on API 31 and up.

The WWJDC_SET_BOOK receiver in FileListActivity now checks only that bookName and path are non-empty, then writes fileName and filePath into the "study" preferences. The path can point anywhere. The dialog that appears after a storage denial calls requestPermission() again on decline. Once the user has denied for good, the system answers with a denial right away and never shows its prompt, so onRequestPermissionsResult brings the dialog back in a loop.

For the receiver, I'll normalize the path and accept it only if it starts with the jwar folder under MSKTSDUtil.querySDPath(), falling back to external storage when that is empty. Normalizing first stops a "../" path from passing the prefix test. For the dialog, I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for either WRITE_ or READ_EXTERNAL_STORAGE. That flag is the system's signal that a prompt can still appear. Tracking a denial count myself would duplicate state the system already keeps. WrapMainActivity and DictationActivity use the same dialog, so they get the same guard.

In the existing set-book test, after the valid broadcast I'll send another one whose path is Download/english6a.jwar under external storage, outside the books folder. filePath must stay the earlier download. The adapter now launches the video app through the list's activity-result launcher on API 31 and up. So I'll also feed a result back with shadowOf(list).receiveResult on the video intent, carrying bookName and path for a file made with the book() helper. filePath should become that path. This shows the launcher route works and that the new path filter does not reject a real book.

For the dialog I'll write a separate test. It denies both storage permissions on the application, builds the activity, and records getLastRequestedPermission() as the baseline. Then it calls onRequestPermissionsResult with request code 1 and two denials, clicks the dialog's negative button, and idles. Request code 1 is probably what the activity uses; I still need to confirm that. With no rationale set, the last request must be the same object, checked with assertSame because each request creates a new record. Then I set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE only and run the same steps. Now the last request must be a different object. Using only the read permission also exercises the "either permission" half of the condition.

Edge cases to keep in mind. The prefix check compares paths, so with the fallback the expected path is external storage plus "jwar", which should match where book() creates files. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns the newest dialog, so the second round checks the fresh one. The negative button is probably the decline handler; I'll confirm that against the dialog's setup.